On trees with wider trunks, branches are visibly off-center: they come out of one edge of the trunk instead of its middle, so the crown looks lopsided and skewed to one side. This shows up in the branching styles (including the grand variant, maple, pine and willow) whenever the trunk is three or more blocks wide. Branches, pads and drooping strands should radiate from the trunk's true center for every trunk width, so trees look balanced no matter how thick the trunk is.

Each of these styles computes an `off` value and uses it as the branch origin, and the first one has a comment saying branches leave from the trunk's center. Today it is `(w - 1) * 0.5`, which is only right if the trunk covers columns 0 to w-1. The trunk that `trunk(s, w, ...)` lays down is probably centered on the origin instead, so its middle sits at 0 for odd widths and at 0.5 for even ones. With that layout the old formula happens to agree for w of 1 or 2. It drifts by a whole block at w of 3 (1.0 instead of 0) and at w of 4 (1.5 instead of 0.5), and more as the trunk gets wider. That drift is the lopsided look.

I am replacing the formula in all four places with a parity check: 0.5 for even w and 0 for odd w. I could instead shift the trunk to span 0 to w-1, but that would move every trunk and anything built relative to it. Fixing the branch origin keeps the trunk where it is and only touches the value that is wrong. I still need to confirm how `trunk` lays out even widths, so the 0.5 lands on the side the trunk actually extends to. I also need to check that no other style carries the old formula.

A test should generate trees with odd and even trunk widths of 3 or more. It should check that the branch blocks' average horizontal position from the trunk axis stays close to the trunk's center and is not biased toward one side.